In the mail account test, the success check compares the response state against a bare literal 200, while the failure check in the same test already uses the named StateEnum code. The success assertion should use the named code too, so both read alike and stay correct if the code changes.

In accountsAreTestedAndKeptPerUser, the first assertion posts a valid account to /mail/mailConfig/test and expects "$.state" to equal 200, written as a literal. A few lines later, the failure path compares against StateEnum.ERROR_MAIL_CONFIG.getCode(). So one half of the test depends on the enum and the other hardcodes a number. If the success code in StateEnum ever changes, this test breaks for the wrong reason, and a reader has to know that 200 means success.

I'll replace the literal with StateEnum.SUCCESS.getCode(). I'm assuming SUCCESS is the constant whose code is 200, which I still need to confirm in StateEnum. StateEnum is already used elsewhere in the test, so nothing else needs to change. The int cast on the read stays. The test keeps pinning the same behaviour: a correct IMAP account tests successfully, and a wrong password or a wrong port gives the mail-config error.